The main activity's tests don't cover adding a word or editing an existing one. Two things need pinning down. Adding a word that already exists should say so in a toast and select that word in the list. Adding a new word should open the editor and put the saved result into the list. Editing should save the changes so the word's card shows them. Backing out of an unchanged editor should just close it, and backing out after a change should ask first. Without these tests, a regression in these everyday flows would go unnoticed.

The existing MainActivityTest exercises the word list through helpers like wordMenu, tab, click, dialog and run, and checks the database through wordDatabase.fetchWord. Nothing yet drives the add-word menu item through to the EditWord activity, and nothing follows an edit back into the list or into the Word card. Those are the paths users hit most, so I want coverage that goes through the real activity result round trip rather than poking internal state.

Robolectric doesn't actually launch the started activity. I take the next started intent from the shadow and build EditWord with it. I fill R.id.pronun and R.id.translate, call applyClick, and check that the editor is finishing. Then I feed its result code and result intent back through receiveResult. Because the list reloads asynchronously, I follow that with run(). This sequence repeats, so it belongs in a small edit(pronun, translate) helper that returns the editor. Calling onActivityResult directly would be shorter, but it would skip the request-code matching that the activity actually relies on.

For adding, I enter 茶, which I expect the fixture already holds. The toast should read add_words_is_present and the list selection should be 8. Entering 猫 instead should open the editor, and after saving it should appear at index 10 with an adapter count of 11. I also want the edge case of confirming the add dialog while on tab 3. I expect that to switch navigation back to 0 without adding anything, so words stays at 11. These positions depend on the fixture ordering and probably need checking against the setup data.

For editing, I open 爱 through wordMenu item 2 and save translation "love". Then openWord should start a Word card whose translate view shows "love". After that, tab 4 should list only 爱, presumably the edited-words view. For the back behaviour I rebuild the editor from the same intent twice. Unchanged, onBackPressed should finish it. After changing the translation, it should stay open and show a dialog. The negative button then discards the change and finishes, which is the part most likely to regress silently.